In OgGifTask, the local variable holding the page's og:url is named `vu2`. The name is unclear and makes the host-rewriting step hard to follow. Across the extractor tasks, opaque names are being replaced with descriptive ones. This variable should get a clear name and behave exactly as before.

OgGifTask fetches the page with jsoup and reads og:title and og:url from the meta tags. It then builds `cu` by keeping the scheme and "://" of the og:url, putting "i" in place of the first host label, and appending everything from the first "." onward. That value becomes the single 720 stream and the source URL of the VideoInfo. The og:url value is held in `vu2`, which says nothing about what it holds, even though the comment above the rewrite explains the intent. I'm renaming it to `ogUrl` to match the meta property it comes from.

This is a local rename only, so the substring arithmetic must stay character-for-character identical. That includes the indexOf("://")+3 offset and the indexOf(".") split. The sibling tasks are getting descriptive holder types in the same pass, so this fits that cleanup. No edge-case behaviour changes: a missing meta tag or a URL with no "." fails just as it does now. Any test should confirm that the stream URL is unchanged for a typical og:url.